Every Robolectric activity test builds its own AppHost in a @Before method and stops it in an @After method. The same boilerplate sits in each test class. Tests should get a host whose lifecycle is handled the same way everywhere, with no per-class setup and teardown to copy or forget.

Right now LX_LoginActivityTest holds a private AppHost field. setUp creates it and tearDown calls host.stop(). The same dozen lines appear in LX_HealthSelfDescActivityTest, LX_ChatRecordListActivityTest, LX_RepairHistoryActivityTest and the other activity tests. A class that drops the @After would leave a host running into the next test. I want AppHost to own its lifecycle as a JUnit rule, so each test only declares it. For JUnit to accept the field as a rule it has to be public, and I'm making it final. AppHost itself has to become a TestRule, probably by extending ExternalResource and stopping in after(). I'll still need to check how its construction and start line up with before().

Across every test class, the @Before and @After imports give way to org.junit.Rule. Static helpers that take a host, such as openChat and open, keep working unchanged. A useful check is that stop still runs when a test fails, which the rule should guarantee.